The new order/payment screen needs to show bits of text (prices, discount notes, reminders) in a highlight colour. StringUtil has no way to produce a coloured piece of text. Callers need a shared helper for that so each screen does not build text spans by hand.

StringUtil today holds only plain string checks, such as the URL test that lowercases with Locale.ROOT and looks for an http:// or https:// prefix. Nothing in it returns styled text. The order screen being built next to this, with OrderViewController and OrderActivity, imports StringUtil and Color, so it probably wants coloured fragments for things like the pay amount. Without a helper, each caller would set up its own SpannableString and ForegroundColorSpan.

I am adding one static method that takes a String and a colour int and returns a CharSequence. It wraps the whole text in a single ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge later does not take the colour. Returning CharSequence rather than String keeps the span when the result goes into TextView.setText or into a SpannableStringBuilder. This does mean StringUtil now imports android.text classes, so it is no longer plain Java. An empty string gives a zero-length span, which should be harmless.

A test should check that the span covers 0 to length, carries the given colour, and uses the exclusive flags.